The orders map has no way to get its list of orders from the interactor. Markers should show the current orders when the map opens and update whenever a feed refresh happens, such as a change of the chosen filter. When the map is disabled, nothing should be fetched and the map should get an empty list.

The interactor already exposes refresh requests through observeRefreshRequests, which filters the chosen feed filter flow down to its Int ids. It also has a refreshSignal and fetchOrdersForFeed, which takes a ViewMode. There is no flow that turns these into map-ready order data, so the view model has nothing to collect for markers. I plan a flow keyed on a mapEnabled flag. When the flag is false it emits a single empty list through flowOf and makes no network call. When it is true it starts from refreshSignal with onStart emitting Unit, so the first collection loads once without waiting for a signal. Each signal then calls fetchOrdersForFeed(ViewMode.MAP, null) and converts every item into OrdersData by rebuilding a JSONObject from item.toString(). That conversion is probably the simplest fit for what OrdersData expects, but it still needs a check.

I chose refreshSignal over observeRefreshRequests because the map does not need the filter id, only the trigger. The map call passes null for the second argument of fetchOrdersForFeed. What that argument means still needs a look, and so does the question of whether the filter is applied somewhere else. Errors are not caught here, so collectors have to handle them, probably through launchSafely-style handling in the view model. Tests should pin three things: a disabled map emits exactly one empty list with no fetch, an enabled map fetches on its first collection, and each refresh signal fetches again.